The codebase still refers to the LiveData type by the unclear name `c0`, and to MutableLiveData as `g0_2` in some places. The return type of `observeDetails` and the related lambdas should name `androidx.lifecycle.LiveData` directly, so callers and readers can see what they get.

In this factory, `observeDetails` returns `c0`. It switches on `kind` and casts `target` to a view model, for example `AttendanceCorrectionApprovalViewModel` for kind 1. The value it returns is a LiveData, and the same holds for the sibling lambdas (`loadSource`, `buildFilteredData`, `createState`, `loadAttendance`) and for the abstract `observeResult` in `EmployeeRequestViewModel`. The type's real meaning is hidden behind `c0`. I'm changing the import and the return type to `LiveData`. That is only a rename and leaves the switch body untouched.

This only compiles if every overrider and caller moves at the same time. `BelroRexRequestViewModel.observeResult` must match its abstract parent. The fragments that cast `getValue()` to `c0` and call `.e(...)` on it need to cast to `LiveData` instead. Whether `.e` resolves on the named type still needs a look. There is no runtime behaviour to test. A build that passes, plus an observer in one fragment that still fires, pins the change down.